The wizard and pairing code, including the doorbell wizard constructor, marks its non-null parameters and return values with an annotation whose name is unclear. Readers, lint and Kotlin callers can't tell what it promises. These places should use the standard AndroidX non-null annotation, so the nullness contracts are clear and tools enforce them.

The constructor of DoorbellWizardImpl takes a Context, a DoorbellWizardListener, an AccessTokenProvider and a base URL string, all tagged with @h0 from b.b.h0. It calls accessToken.getAccessToken() and uses baseUrl right away, so h0 probably means "must not be null." The name says nothing, though, and I'm not sure lint or Kotlin interop read it as a nullness annotation. The same marker sits on fragment onCreateView inflaters, permission result arrays, PairingService.pair, NuboSimChecker and a toString override. I'll switch all of them together so the code uses one convention.

I'm using androidx.annotation.NonNull rather than JetBrains or javax annotations because the project already depends on AndroidX, for example androidx.appcompat, and the framework overrides expect that annotation. The import change touches nothing else. In LocationFragment the b.j.c.b_2 import stays. I still need to search for any remaining b.b.h0 imports in files I haven't opened and confirm androidx.annotation is on the classpath. The constructor behaves the same at runtime, so the check that matters is that everything compiles and lint reports nullness correctly.